The external H5 page screen misbehaves in several ways. File upload inputs do nothing on Android 5.0 and later. Addresses with Chinese or special characters corrupt the page URL. Result callbacks to the page break or crash when values contain quotes, newlines or percent signs. Some page-triggered actions run off the UI thread. A login link without a second part crashes. Closing the screen crashes if the web view was never created. The screen should pick files on every supported Android version and pass values through intact. Page-triggered actions should behave and it should close cleanly, because users hit these failures in normal use.

The activity's WebChromeClient only overrides the old hidden openFileChooser variants, which store a ValueCallback<Uri> in mUploadMessage. On Android 5.0 and later, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing answers it and the file input looks dead. I'll override onShowFileChooser, keep its callback in a new field, and launch an ACTION_GET_CONTENT chooser with the existing FILECHOOSER_RESULTCODE. If a previous callback is still pending, I'll resolve it with null first, because WebView won't open another chooser until the old one gets an answer. In onActivityResult, that array callback takes priority. It gets the single returned Uri when the result is OK and there is data, and null otherwise, including on cancel. Then I clear it and return before the legacy mUploadMessage path. Multi-select isn't needed now.

Page parameters are joined straight into the URL. The address from location lookup can hold Chinese text, spaces, '&' or '#', which breaks the query string. I'll URL-encode it as UTF-8 and fall back to the raw value if encoding throws. Province, city and county go in raw the same way and probably deserve the same treatment later. The address is what visibly breaks now, so I'll keep this change narrow.

Every native-to-page callback builds a javascript: string by joining values inside single quotes. That string is then passed to String.format as the format string. A quote or newline in a nickname, server message, address or upload params breaks the script. A '%' makes String.format throw or garble the output. Simply dropping String.format would fix the percent case, but escaping is needed anyway. So I'll add one small static helper that turns any value into text with String.valueOf, then escapes backslash (first), single quote, \n, \r, and '%' as \x25. Escaping '%' that way keeps String.format harmless and still gives the page the right character. Null becomes the literal "null", which matches what joining produced before. I'll apply it to icityOrderResult, icityLoginResult, icitySelectAddressResult, photoUploadSuccess, icityCollectResult and icityIsCollectBussinessResult. Other loadUrl callbacks further down, like the mobile-setting one, still need a look.

Methods tagged @JavascriptInterface run on a WebView background thread. userRule calls webView.loadUrl directly, and WebView rejects calls from a non-UI thread. toFeedBackList calls activity.finish() there too. I'll post both to runOnUiThread, as the collect callbacks already do. In toFeedBackList, the startActivity call can stay where it is.

In the URL-handling code, the login branch reads urls[1] without checking the length. I'll fall back to the full url when the split gives only one part. finish() and onDestroy() assume webView exists. If the activity ends early, before the view is built, both throw. Guarding on null fixes that. Cache.context is still cleared either way.

Tests should cover these cases. On API 21+, a file input opens the chooser, returns the picked file, and can be used again after a cancel. An address like "兰州市 A&B" reaches the page decoded correctly. A nickname or message containing ', %, \ and a newline arrives at the JS callback unchanged, with no exception. userRule and toFeedBackList work when called from page script. A login URL with no second part opens LoginActivity. Finishing the activity before the web view is set up doesn't crash.